In the other-dispute list, the status text sometimes shows the wrong color. A row whose record has no color value keeps whatever color a previously bound record set on that recycled view, so a status can appear orange or red for no reason. Rows without a color should show the normal text color from the item layout, consistently, however the list has been scrolled.

In the bind method of OtherDisputeAdapter, tv_dispute_status gets its text from getProcessingState(), falling back to an empty string. That fallback is correct. The color is handled differently: when getColor() is non-empty it is passed through Color.parseColor to setTextColor, and when it is empty nothing is done. Because the RecyclerView reuses item views, an empty color leaves the view with the last parsed color it was given, so the status is tinted by an unrelated row. The cause is the missing else branch, and the fix is to reset the color explicitly.

I don't want to hardcode a color such as Color.BLACK, since that would drift from whatever the layout defines. Instead, the first time I see the TextView I capture its getTextColors() as a ColorStateList in a field, before anything has been parsed onto it, and reapply that in the else branch. Every item view comes from the same mLayoutId, so one captured value fits all rows. I'll update the comment so it says the default is restored. Malformed color strings still throw from parseColor; I'm leaving that as it is. A test should bind a row with a color and then bind a row without one to the same holder, and check the text colors match the layout default.